After the personal center screen is recreated, for example after a rotation or after the system kills and restores the process, switching between its three tabs (canbao info, dangan archive, personal messages) misbehaves. Pages can appear stacked on top of each other, or duplicate copies of a page get added. Tab switching should keep working cleanly after the activity is recreated, with exactly one instance of each page showing when selected.

In onCreate the activity takes the support FragmentManager, and the tab-selection code checks the fields caobanFragment, danganFragment and personlMessFragment. When a field is null it creates a new fragment and adds it to R.id.message_content without a tag; otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the new activity instance starts with all three fields null. The selection code therefore adds fresh instances on top of the restored ones, and the hide logic, which probably works off these same fields, cannot reach the restored copies. That produces overlapping and duplicate pages.

The fix I want is to reconnect the fields to the restored fragments rather than to stop restoration. I will give each add call a tag ("canbao", "dangan", "personlMess"). When savedInstanceState is non-null, I will look up each fragment with findFragmentByTag and cast it back to its type. Looking fragments up by container id alone would return only one of the three, so tags are required. A tab that was never opened has no restored fragment, so its lookup returns null and it is created lazily as it is today. A test should rotate the screen after opening each tab and then switch tabs, checking that only one fragment is visible and that the FragmentManager holds at most one fragment per tag.